On the visitor pass list, two things go wrong. When a pull-to-refresh returns results, the hint view stays visible over the list. And if a load-more request fails after a refresh has already changed the page counter, the counter gets stepped back anyway and later pages are requested wrongly. A successful refresh should hide the hint, and a late failure should leave the counter alone.

In the refresh success callback I clear `list`, add `repairOnlineList`, hand it to `adapter.setDatas` and finish the header refresh. Nothing touches `collect_tis`, which is probably the empty or prompt view, so once it has been shown it stays up after data arrives. Hiding it with `View.GONE` right after the adapter gets the data fixes that. I still need to check whether the empty-result path shows it again.

For load-more, `page` is incremented before the request, and `onFail` decrements it unconditionally. That works only if nothing else changes `page` while the request is in flight. A refresh probably resets it in between, and then a stale failure knocks it below the value the refresh set. Rather than cancel requests, I capture the value in a final `requested` and decrement only if `page` still equals it. The toast and `onFooterLoadFinish` still run either way. A test should fail page 2 with no refresh and expect the next pull to ask for 2 again. It should also change `page` before the failure arrives and check that the failure leaves it as set.